The date-formatting helper in the series list adapter holds the parsed date in a single-use local variable, which needs an extra import. Tidy it into a tighter form without changing what the series list shows for start and end dates.

Today the helper in SeriesAdapter parses the incoming date string with sdfInput into a local Date named newDate. It then formats that value with sdfOutput using the "dd MMM" pattern and assigns the result to output. The local is used exactly once. It is the only reason the file imports java.util.Date. Nothing about the behaviour is wrong here; it is just noise.

I'll pass the result of sdfInput.parse(date) straight into sdfOutput.format and drop the java.util.Date import. Behaviour should be identical. The surrounding try still catches ParseException from the parse call, so a malformed string leaves output at whatever value it held before the try, exactly as now. Other usages in the file probably don't need Date, but I still need to check that the import is truly unused before removing it. A test should confirm that a valid input string produces the same "dd MMM" text as before, and that an unparseable string still returns the fallback rather than throwing.